When a photo taken with the camera is marked as a favourite in the viewer and then deleted, it is removed for good instead of landing in the recycle bin. Such deletes should keep the photo recoverable in the recycle bin, like other deletes.

In LocalMediaSync, the update path for an item looks up its pending entry in pendingImages or pendingVideos. If it finds one, it removes it, then replaces the item in the stored list and the id map and updates its row. Favouriting a freshly captured photo goes through this update, so the pending entry disappears. A later delete probably looks in the pending list to decide whether to keep the item in the recycle bin. Finding nothing, it drops the file outright. The fix is to put the updated object in place of the pending entry with set instead of removing it. That keeps the entry, and the newer state, visible to the delete. I do the same for videos, cast to VideoItem, and update the doc comment to say why the entry stays.

If there is no pending entry, the behaviour stays as it is. The test opens a photo from the camera and favourites it, then waits until the dao holds one image. It deletes the photo and confirms the dialog. Then it expects getImagesSince(0) to return one entry whose cache path file still exists.